The office filter list contract describes its search fields with names and types (district and station IDs, price and floor ranges, lat/lng, sort rule, page and page size) that don't match the office search the presenter actually runs. Callers can't tell which values to pass. The contract should declare the real office filter fields so the values reach the search correctly.

Today `OfficeFilterListContract.Presenter.updateSearchFilter` takes 22 positional arguments: district/station IDs and names, sell type, price and floor int ranges, page, pageSize, cityId, lat, lng and sortRule. That looks like a different listing's filter, not the office search. Sibling contracts have the same drift: `MyOfficeListContract.getMyOfficeListView` takes a token and a state while its doc says the presenter keeps the city and keyword of that call. So I am aligning this contract with what the office filter really sends. That means office type, keyword, city, district, area, acreage and rent filters, tags, a start/end time, a search condition, and the int flags shelves, dujia, isopen, suopan, isVip and isQiuzu. It also covers rent and area bounds as strings and station IDs. `loadOfficeFilter` takes `city`. I'm replacing the signature rather than adding an overload, because a stale overload would keep inviting wrong calls.

The implementing presenter's override and every caller of `updateSearchFilter` still need a look to match the new order. Page and pageSize drop out of the stored values, so the presenter probably has to track paging itself for `loadMore`. That needs checking. Many adjacent String parameters, such as startRent, endRent, startArea and endArea, are easy to swap. A test should call `updateSearchFilter` and then `loadOfficeByFilter`, and check that the model receives each bound and flag in the right slot. A second test should check that `loadMore` advances pages without input from the caller.